The news adapter is hard to read and maintain because many of its local variables, parameters and fields have names that mislead. In the mention-tagging code, the rendered HTML body is called isYesNu, the list of tagged user ids is called listChar, and the id passed to the profile screen is called imageCode. addComment takes its comment count under the name nid. The fade helper takes a TextView named imageView, and its "in" and "out" animations are swapped. The SDK check compares against a bare 26. I want names that say what things are, with no change in behaviour.

The adapter renders post bodies that contain mention markers of the form p-er_n…p-er__n. The same block appears in several bind paths. One reads hm.getBodyValueO(), another homeResult.getBodyValueO(), and the third homeData.getBodyValue(). Each path builds a string named isYesNu from the body with newlines turned into <br>, then swaps each marker for its name. It collects the id part of each marker into listChar and captures charS[0] as imageCode, which it passes as the "uid" extra to ProfileActivity. None of these names describe what they hold. isYesNu is the HTML body that gets rendered, listChar holds user ids, and imageCode is a uid. I am renaming them to htmlBody, uids and uid in all three copies. A long comment in the second copy already explains the offsets in terms of Html.fromHtml(isYesNu), so it has to follow the new name, and the comment above the ClickableSpan no longer needs to spell out "(imageCode)".

The other misnamings are smaller but just as confusing. addComment(String nid) passes its argument straight to setCommentCount, so the parameter is a count, not a nid. I am renaming it commentCount and tightening the Javadoc. setProgress(final int type) ignores its argument and only calls notifyDataSetChanged. I am renaming the parameter progress to match the sibling adapters, which store it as progress too. I am not making it store the value, because that would change behaviour, and the task is a pure rename.

setUpFadeAnimation is the one place where a wrong name could mislead a reader about the logic. The animation called "out" goes from 0.3 to 1.0, which is a fade in, and "in" goes from 1.0 to 0.3. I am renaming them fadeIn and fadeOut, and renaming the TextView parameter from imageView to view. I have to keep the wiring exactly as it is. fadeIn's end starts fadeOut, fadeOut's end starts fadeIn, and the first call starts fadeOut. That matches the Javadoc, which says the text starts with the fade to 0.3. I need to be careful to swap every reference consistently, since a half-done rename here would silently invert the loop.

Several temporaries only pass a value through. itemNidss goes straight into cids, and vv goes straight into splitIt in both share handlers and in the WhatsApp path. I am inlining them. In the WhatsApp path, splitIt becomes the declaration itself. The constructor's SDK_INT >= 26 becomes Build.VERSION_CODES.O. That is the same value, and the nearby comment already says API 26. getItemId's (long) i cast is redundant, because int widens implicitly.

The same cleanup probably belongs in the sibling adapters that copy this tagging code and the progress setter. MyPostAdapter has localphone for the HTML body and a LayoutInflater named view. PublicPostAdapter has moviesList and setProgress(pos), and its list of ids is called bodyHtmlNames. TopMoreNewsAdapter has setProgress(pos) and a pointless alias s. Doing them together keeps the vocabulary uniform. Other callers are unaffected because Java parameter names are not part of the call site.

Since nothing behavioural should change, the main risk is a missed or mistyped reference. The compiler catches most of that, except the fadeIn and fadeOut swap, where both names are valid. A test worth pinning down is the fade loop. It should check that the first animation started on the view goes from 1.0 to 0.3 alpha and that each end starts the opposite one. For the tagging, a body with two markers should still render the bare names, with clickable spans over them. Tapping a span should send ProfileActivity the id part as "uid".